The arrow hint screen talks to the graphics library through single-letter names. Its imports use `g2d.j` where `Sprite` is meant, and it calls methods like `a(...)`, `d()`, `e()` and colour fields `I`, `J`, `K`. Nobody can read this file or check it against the library docs without first working out what each letter means. These references need to use the library's real, public names so the hint's drawing code can be read and maintained. This should go along with the same cleanup in the other game files. How the hint looks and behaves must not change.

Today ArrowHint keeps three drawable fields typed as `j`: `arrowTexture`, `pathDotTexture` and `arrowHeadTexture`. The constructor fills them by calling `Renderer.instance.spriteBatch.a("arrow-df")` and two similar calls. The drawing code sizes each piece with `d()` and `e()`. When there is no nearest waypoint it falls back to `waypoints.a(0)`. It blends the ball and target colours through the fields `I`, `J` and `K`. None of these names says what it does, which is the whole problem with the file.

The meanings can be worked out from how the values are used. `d()` is always the horizontal dimension and `e()` the vertical one. For example, `as` is 0.06 times `e()/d()`, an aspect ratio applied to a 0.06-wide head, so these are `getWidth()` and `getHeight()` on `Sprite`. The `a(name)` on the atlas that returns a single drawable is `createSprite`. `a(0)` on the waypoint collection is `get(0)`. The three colour fields combined channel by channel next to a separate alpha are `r`, `g` and `b`.

The other files changing alongside confirm this mapping. LevelScreen now declares `waypoints` as an `Array<Waypoint>` and its region fields as `Sprite`. SoundToggle swaps `j` for `Sprite`, `a("speaker-df")` for `createSprite`, and `d()`/`e()` for `getWidth()`/`getHeight()`. So I follow the same names here rather than adding local wrapper helpers or aliases. A wrapper would hide the unclear names behind another layer and leave this file out of step with the rest of the project.

The rename must change only names, never behaviour. I have to be careful with the width/height pairs. Swapping `d()` and `e()` by mistake would quietly stretch the dot, the arrow and the arrow heads. In `ao` the width sits in the denominator, and in `as` the height is the numerator over the width, so each must map exactly. The colour blend must keep red with red, green with green and blue with blue, with `alpha` passed through unchanged. The fallback comment still holds: if `waypoints` is empty and no nearest waypoint exists, `get(0)` still fails. I leave that as it is rather than change behaviour in a rename.

Besides the field types and calls, the import has to move from `com.badlogic.gdx.graphics.g2d.j` to `com.badlogic.gdx.graphics.g2d.Sprite`. `Renderer.instance.meshRenderer.drawScaled` must then accept a `Sprite`. That depends on the renderer's own signature being renamed as well, which still needs a look. The same goes for whatever type `spriteBatch` has: it has to expose `createSprite`. `Color` is already imported under its proper name, so only its field accesses change.

A compile of the whole project is the first check, because a missed letter name fails loudly. Beyond that, a rendering check on a level with the hint should pin down three things. The arrow and dot keep their proportions. The chain of arrow heads blends from the ball colour to the target colour with the first and last segments fading. The hint still points at the first waypoint when none is nearest.